The data mart query's security loading, and the ACL helpers around it, refer to streams, scopes, versions and modes by bare numbers such as 109, 0, 2, 115, 111 and 150. A reader can't tell which stream is meant without looking the numbers up, and the comments repeat the numbers, so they drift from the code. The list of the caller's ACL indexes is called aIndex, which says nothing about what it holds. I'd like this code to say what it means by name, with unchanged behaviour, so that future changes to the ACL handling are easier to review and less prone to errors.

In PreparedDataMartDataSourceQuery, the security setup asks the StreamManager whether stream 109 exists in root stream 0 with scope 2. If so, it opens that stream to load the data set's column and data set ACLs. It maps the caller's ACL names to saved indexes in a list named aIndex and passes that list to getAccessibleDataSetColumnNames, to the data set disjointness check, to ACLFilter, or to aclIndex. Which of the last two it goes to depends on whether manager.getVersion() is below 150. The logic is correct. The problem is readability. The meaning of 109, 0, 2 and 150 lives only in people's heads and in comments that echo the numbers.

The fix is to replace each literal with the named constant that already identifies it. 109 becomes DataEngineContext.META_SECURITY_STREAM, 0 becomes StreamManager.ROOT_STREAM, 2 becomes StreamManager.SELF_SCOPE, and 150 becomes VersionManager.VERSION_2_6_2_1, which means a new import of VersionManager. I'll rename aIndex to callerIndexes in both the caller and the helper's parameter, and update the comment that cites "version 150". One alternative the code suggests is to keep the numbers and add comments. That is what ColumnStoreFactory does today with "21; // DATASET_DATA_STREAM". It is exactly the pattern that goes stale, so I'd rather make its private constants point at the DataEngineContext fields as well. Another alternative is to add local constants in each class. That would duplicate definitions that already exist and could diverge from them.

The same cleanup applies to the neighbouring ACL code so that the whole path reads consistently. In ACLUtil, 111, 112, 114, 110 and 115 become the ACL collection, cube meta security, dimension meta security, row security and row security index stream constants. The bare "mode 1: generation" check becomes DataEngineContext.MODE_GENERATION. In IndexBasedRowACL, the 115 stream and the getKeyIndex operator 1 become ROW_SECURITY_STREAM_INDEX and IConditionalExpression.OP_EQ. A few loop variables in ACLUtil get names that describe row ACLs. Comments that cite stream numbers get reworded to name the stream instead.

The risk is entirely in the values. Each constant must equal the literal it replaces, or a different stream is silently read and ACLs stop applying. Before trusting each substitution I still need to check the definitions in DataEngineContext, StreamManager, VersionManager and IConditionalExpression. I especially need to confirm that VERSION_2_6_2_1 is 150 and that OP_EQ is 1. The version check must keep its strict less-than comparison, so streams at exactly that version still take the aclIndex path. The rename must not touch the null handling. When acls is null, aclIndex stays null. When acls is non-null, callerIndexes may contain nulls for unknown ACL names, and Collections.disjoint relies on that. The empty-list-means-open rule stays as it is.

Other call sites of these stream numbers probably exist in other files and should get the same treatment. I'll search the project for hasInStream, getInStream, getOutStream and dropStream calls that take literals, and for raw version comparisons.

Existing ACL tests should pin this down, and I'd add or confirm coverage for a few behaviours. A document without the security stream must give full access. A caller sharing no index with a non-empty data set ACL must get an empty iterator. Column filtering must follow the empty-or-shared rule. A stream below the version threshold must use ACLFilter, while one at or above it must set aclIndex, or leave it null when no ACLs are passed. Both row ACL layouts, list and B-tree, should load the same rows.